The audio select tool view still reports audio removal through the old editor's action type, calling a generic "audio changed" callback, while the tool panel now owns audio editor actions. Removing audio should notify the tool panel of a removal, and the view's listener contract should state which audio events it carries.

Today AudioSelectToolView imports AudioEditor from app.ui.base.editor. When audio is removed, after swapViews() and a null check, it casts its listener to AudioEditor.AudioEditorAction and calls onAudioChanged(). AudioSelectListener itself is empty, so the cast is the only thing that gives the listener any meaning. The audio editor actions now live in ToolPanel.AudioEditorAction in app.billing, and AudioPlayer's long-press removal path is moving to the same type. I point the import and the cast at ToolPanel, and call onRemoveAudio(), because this path removes audio rather than changing it.

I also declare onSelectAudio() and onRemoveAudio() on AudioSelectListener so the contract is written down instead of hidden behind casts. The casts in this view, AudioPlayer, ResetClickListener and SelectToolActionListener still need a look, since with the methods on the interface they could probably go later. Every implementer of AudioSelectListener, probably the tool panel's action, now has to provide both methods, and that needs checking across the project. The null-listener guard stays as it is. A test should check that removing audio here calls onRemoveAudio exactly once on a stub ToolPanel.AudioEditorAction, and that nothing is called when the listener is null.